The electric guitar screen passes its root layout to the view model through a Java-style Objects.requireNonNull wrapper with a hand-written error message. It reads awkwardly and pulls in an extra import. It should be plain, idiomatic Kotlin with the same behaviour, as part of a wider cleanup of warnings and style.

In initViewMode, ElectricFragment looks up R.id.constraintLayout_electric_guitar with a safe call on view. It then wraps the result in Objects.requireNonNull, supplying the message "null cannot be cast to non-null type androidx.constraintlayout.widget.ConstraintLayout". That message copies what Kotlin's own non-null cast reports. A plain `as ConstraintLayout` on the nullable result gives the same outcome: the layout when it is found, and a NullPointerException when it is missing. So the wrapper and the java.util.Objects import can both go. I am not adding a `!!` or a graceful fallback, because the call sits in the view-creation path, where the view should exist. Silently skipping onViewCreated would hide a real layout bug.

The same cleanup applies elsewhere. In MetronomeFragment, the unused `v` parameter in the touch listeners becomes `_`, and those listeners still return true. The remaining files probably need a similar look for warnings. If a test is added, it should check that onViewCreated still receives the electric guitar ConstraintLayout when the fragment starts.